Several activity view-binding classes implement ButterKnife's Unbinder, but they look up views and attach click listeners through helper classes that live in three unrelated packages, binder, binding and viewbinding. The helpers don't agree on names either: one file uses findView and onViewClick where the others use findRequiredView and doClick. The binding classes should all rely on the ButterKnife library the project already depends on. Every required view should still be looked up, cast and wired to the activity's onClick exactly as today, so that the screens build and behave consistently.

In AppFirstSelectInterestTagActivity_ViewBinding, the constructor takes the activity and a root view. It resolves list_hand_task and et_name with findRequiredViewAsType. Seven clickable views are handled the same way: tv_select_ok, tv_man, tv_woman, civ_user_avatar, tv_jump, tv_exchange and tv_name_exchange. Each is found with findRequiredView, cast with castView, stored in a field such as selectOkView for later unbinding, and given an anonymous listener whose doClick forwards to activity.onClick. All of this goes through ViewFinder and ViewClickListener imported from a binder package. The sibling binding classes import the same-named helpers from binding or viewbinding instead.

The real problem is that the class already implements butterknife.Unbinder, yet its lookup and click plumbing points at helpers scattered across packages that don't match from file to file. The project probably doesn't ship one coherent version of these helpers. ButterKnife already provides exactly this functionality in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names used here match those, so switching is mostly an import swap plus renaming the call targets.

I could write a single shared ViewFinder and ViewClickListener in one package and point every binding class at it. I don't want to do that, because it means keeping our own copy of something the library we already depend on provides. The cleanest outcome is that these classes depend on ButterKnife alone.

This file needs no change to any behaviour beyond that: signatures, description strings, ids and the stored view fields all stay as they are, and doClick remains the overridden method. One edge is the listener itself. DebouncingOnClickListener, as its name says, is meant to swallow rapid repeated clicks. That means a very fast double tap on tv_select_ok or tv_jump will probably reach onClick only once. That seems like a reasonable thing for these buttons to do, but it is a behaviour change I should be aware of. The unbind method, which probably nulls the fields and detaches listeners from selectOkView and the rest, doesn't use the helpers and should stay untouched. It still needs a look to confirm nothing in it refers to the old classes.

The other binding classes need the same treatment, and some need more than the import. OpinionFeedbackActivity_ViewBinding calls findView and findViewAsType and overrides onViewClick. Those calls become findRequiredView and findRequiredViewAsType, and the override becomes doClick, since that is the abstract method the ButterKnife listener declares. Moving to the required lookups means a missing id now fails at bind time with the description text, rather than possibly yielding null. The same goes for OpenNobilityActivity, SparringOrderActivity and the further binding classes. Once nothing imports from the binder, binding or viewbinding packages, those helper classes can probably be deleted, but I'd search for remaining references first.

A test should inflate each activity's layout and bind it. It should then check that every annotated field is non-null and of the expected type, such as CircleImageView for civ_user_avatar and ListView for list_hand_task. Clicking each wired view should invoke onClick with that same view. Binding against a layout missing one of the ids should throw with a message naming the field, for example "field 'tv_man' and method 'onClick'". After unbind, the fields should be cleared.